Links in rendered Tildes comments and text are plain URL spans, so tapping one skips the app's link dialog, which should show the link's URL and anchor text. Tapping a link in styled text should open that dialog for the tapped link, so users can see where a link goes before following it.

In StyledTextRenderer, a "link" span with a non-null extraData.url becomes a plain URLSpan, and the class comment still says TildesLinkSpan will be used "once that comes into the build". TildesLinkSpan now exists and extends URLSpan, so I can swap it in and drop the URLSpan import. It takes the URL and a selected index. The index that tells it which link was tapped is the count of TildesLinkSpans already on the text, from text.getSpans(0, text.length(), TildesLinkSpan.class).length. That gives each link its position in the order the renderer meets them. This is probably document order if the spans arrive sorted by start, which I should check. Counting per link rescans the text each time, but comment bodies are small.

TildesLinkSpan checks that selectedIndex is below the list size before using it as is. It should also need the index to be zero or more, so that -1 means no link was chosen and it falls back to matching the URL. A test should open a topic and get the comment whose body holds one link. It should call the ClickableSpan's onClick and check that the "links" dialog shows the right URL and anchor text.